When a viewer opens a recommendation while the pre-roll ad is still playing, the app can crash. The ad SDK ends the cut ad pod, and the paused detail page then tries to resume a player it already released. The new page should open and play its own pre-roll.

Today `releasePlayer` in `SinglePlayerVideoAdController` reads `this.videoPlayer` directly and calls `isMuted`/`isPlaying`, then `prepare`/`start`. After `pauseAd` has released the player, that field is null. The SDK's end-of-pod callback resumes content and still reaches this method, so it throws a null dereference on the old, paused page. A paused page's player can also still report that it is playing at that moment. So the null case is the one that matters.

I'll copy the field into a local once, return early if it is null, and otherwise keep the same mute and playing checks before preparing and starting. The local keeps the check and the later calls pointing at one reference. I could guard in the caller or stop the callback at the SDK, but this method is where the dereference happens and every path goes through it. A test should open a recommendation during the pre-roll, pause the first page, and check that the new page plays its own ad with the right title.